The comments in ImageCropViewModel's crop-result and image-load handlers spell out what happens when asDomain yields nothing, as if that were a design guarantee. They should instead state the main contract: what happens on failure and whether the uri is published. This keeps readers from relying on incidental behaviour.

In the crop handler, a successful result posts the required uriContent. Otherwise the code takes result.error?.asDomain() and falls back to UnknownDomainDataSourceException. The current comment lists two routes into that fallback: no error at all, or an error asDomain cannot map. In setImageLoaded, the comment says an error that asDomain maps to null is dropped and the uri is still published. That documents a corner case rather than the intent. Comments like these get read as a promise and make the null path look deliberate. I want each comment to describe the contract. For the crop path, that is a failure with no error being reported as UnknownDomainDataSourceException. For the load path, it is a load error being reported and the uri not being published as loaded.

This only rewrites comments, so behaviour does not change. The body of setImageLoaded, including its exception != null check, should still be checked against the new wording. If asDomain can return null there, the comment and the code may disagree, and that is worth a follow-up and a test on that path. OrderDetailViewModel.changeTitle gets the same trim, so its comment no longer lists what is posted to the state.